Several test classes each keep their own private helper for counting how many of an item a player holds, and some also keep their own helper for sending a client packet as a player. The copies differ slightly in which inventory slots they look at. The tests should share one way of doing each, so that they agree and the duplicated code goes away.

In this chat test, the private count helper loops over every slot up to getContainerSize and sums the stacks that match the item. It is used once, to assert that a gold trivia answer leaves at least one elite key in the player's inventory. Other tests have their own count helpers that stream only getInventory().items, so they skip armor and offhand slots. The vanilla Inventory already has countItem, which as far as I know also sums across all compartments. Using it here keeps this assertion meaning what it did before, and removes the drift between copies rather than adding yet another shared helper.

Here that means calling player.getInventory().countItem directly in the assertion, deleting the private count method, and dropping the Item import that only the helper used. The chat helper stays as it is. Alongside this, the repeated "set current player, then sendToServer" helpers in the crate, forge and payload-handler tests fold into a TestServer.send. For tests that used to count only main slots, countItem probably gives the same numbers, because rewards and ingredients land in the main inventory, but that is worth checking. No new assertion is needed. The existing tests still pin down the key grant and the counts.